When a user refuses a team invitation from the validate messages screen, the refusal does not stick. The server drops the invite, but after going back and opening the validate messages screen again, the invitation row probably no longer shows as refused and may offer the accept and refuse buttons again. The wanted outcome is that a refused invitation keeps showing the "refused" text next to the team's invitation tip, with no action buttons, every time the screen is opened. An accepted invitation should likewise stay accepted. Otherwise users see stale prompts and may act on invitations twice.

In NewOrgManager, the branch for the admin event that confirms a join updates the member's status to "joined" in TenementMemberDao and then broadcasts to the registered listeners. The TenementOperationEvent branch only broadcasts. Neither branch writes anything back to the stored validate message for that tenement. So whatever the validate messages screen shows after a tap is probably only local to that screen instance. When the screen is rebuilt from stored data, the row probably comes back in its old pending state.

The fix I want is to record the outcome where the event arrives. ValidateMessageHelper.setValidateState takes the tenement id, and I plan to pass ValidateMsg.VALIDATE_ACCEPT in the join branch and VALIDATE_REFUSE in the operation-event branch. I prefer this to patching only the refuse button handler in ValidateMessageActivity. The event handler runs whether or not the screen is open, and it runs only once the server has acted, so the stored state follows the server rather than a tap that might fail. It also covers accept with a similar single line. I still need to confirm that TenementOperationEvent really is what arrives after a refusal and not some other tenement operation as well. If it also carries other operations, marking them refused would be wrong, and I may have to check the operation type. Keying on tenement id also means that if there are several validate messages for the same team, all of them change. That is probably fine for invitations, but I should look at how setValidateState matches rows.

The write has to happen before the broadcast. A listener that reloads the list in reaction to the broadcast should then read the new state.

For the test in TeamJobTest, lisi creates "李四的团队", confirms the success dialog, and picks zhangsan in PickMemberActivity. The test waits until the fake server's seed holds one entry under "teamInvites". Zhangsan needs a fresh login without going through the wizard again, so I am adding AppSession.loginAgainAs. It restarts from ACTION_MAIN, waits for AccountDirectLoginActivity, and submits the login. Zhangsan opens the validate messages session, finds the row carrying the add_org_tips text, and taps validate_refuse. The test waits for "teamInvites" to become empty, goes back via tab_back, and reopens the session. The reopen is the point of the test, because a check on the same screen would pass even without persistence.

The test then locates the row by the refuse_apply text and asserts two things: the row also carries the team tip, and validate_btn_lyt is GONE. A small validateRow helper waits for a list row containing given text and returns its view from the adapter, so both lookups share it. The accept path gets the same state write but no test here. It may deserve one later.